The account register/sign-in label still uses the old theme tokens (`text`, `link`, `body`). The auth screens are being moved to the renamed AppTheme color and typography set. This label should use those tokens too, so it matches the rest of the login, register and welcome screens and builds against the current theme.

WelcomeAccountRegisterLabel builds an annotated string with two spans. The `infoText` span is styled with `AppTheme.colors.text`, and a trailing space separates it from the `clickableText` span, which is styled with `AppTheme.colors.link`. The whole text is then rendered in `AppTheme.typography.body`. The surrounding auth screens are switching to the new token names: `body1` and `h2` for typography, and `primary` and `onSurfaceDisabled` for colors. They also call this label with `infoText`/`clickableText`. So the old tokens here are probably going away and need remapping.

I map `text` to `primaryText`, `link` to `primary` (the same color the login screen already uses for its clickable "forgot password" text), and `body` to `body1`. The span structure, the trailing-space separator and the `remember(onClick)` click wrapper stay as they are. A screenshot test should confirm the info span uses primaryText, the clickable span uses primary, and the label renders in body1.